The orientation check screen calls helpers with opaque names: a single-letter class `c` with a method `a` to read colours, and an `a_2.a(...)` call to report the failure when the orientation check cannot load. Nobody can tell from a call site what these do, and the code does not read as ordinary support-library and logging usage. Other screens have the same problem. The screen should use the standard, readable APIs for looking up colour resources and for logging errors. The colours, the dialog and the logged error message should behave exactly as they do now.

The activity gets its colours in ten places. The bubble highlight and reset paths, `resetBubble`, and the title colour when no categories are selected all call `c.a(this.getResources(), someColorId)`, imported from `android.support.v4.content.a.c`. The ids are `android.R.color.white`, `android.R.color.transparent` and `R.color.bubble`. When loading the orientation check fails, the error handler shows an AlertDialog whose OK button finishes the activity, then calls `a_2.a(e, "Error while loading orientationcheck")` from `b.a.a_2`. I can't tell what either helper does from its name. From the arguments I read the first as "resolve a colour int from Resources and an id" and the second as "log a throwable with a message".

I'll express both as the readable APIs they correspond to. For colours, `ResourcesCompat.getColor(Resources, int, Theme)` is the support-library call that takes the Resources object these sites already pass. `ContextCompat.getColor(this, id)` would also work inside an activity. I'll stay with the Resources-based form so each call keeps the same shape, and pass `null` for the theme, since the current calls supply no theme. For logging, `Timber.e(throwable, message)` takes the same arguments as the current call. The sibling view models are being moved to `timber.log.Timber.e` too, so this file should match.

The null theme is the one edge case I need to think through. With no theme, a colour resource that points at a theme attribute or a themed colour state list won't resolve against the activity theme. The framework whites and transparent are plain colours, so nothing changes for them. `R.color.bubble` is probably a plain colour as well, but I should check its definition. If it turns out to be a selector that uses theme attributes, I'd pass `getTheme()` for that one.

I also need to keep the surrounding calls exactly as they are. In the category highlight branch, `icon.setColorFilter` takes only the colour. In `resetBubble` it takes `PorterDuff.Mode.SRC_IN`. Each call keeps its own form, and only the colour lookup changes. The title colour, drawable fills and strokes keep the same resource ids. The dialog keeps `setCancelable(false)` and its finishing OK button, and the log message text stays the same.

Other code needs the same treatment. The other view models and fragments still call `b.a.a_2.a`/`b` and use similarly opaque names for RxJava, Realm, ViewPager and FragmentManager methods. Those get rewritten with the readable equivalents in their own files. Once nothing references `android.support.v4.content.a.c` or `b.a.a_2` anymore, I should search the project for leftover uses. I also need to make sure Timber is actually a dependency and that a tree is planted at application start. Without a planted tree, `Timber.e` logs nothing, and I'd want to confirm that matches the current logging behaviour.

For tests, I'd assert that after selecting a category, the text colour is white and the bubble drawable uses the category's colour. After deselecting, `resetBubble` should leave a transparent fill, a `R.color.bubble` stroke and text colour, and an SRC_IN tint on the icon. With no categories selected, the title should be visible and white, and the count container gone. For the failure path, a forced load error should show the non-cancelable dialog. With a test Timber tree planted, exactly one error should be recorded, carrying the throwable and the message "Error while loading orientationcheck".